Several DDL properties are lost or misread when they are turned into the configuration model. Clustering `initWaitTime` is stored under a garbled key. Profile ordering ignores each profile's `order`, can compare two profiles as equal, and handles an unlisted second profile wrongly. Profile `order` and activation properties never reach the model. A profile's containers are read from the top level rather than from the profile, and any profile that uses `containers` is rejected. Admin SMA channel `enabled` flags come from the parent instead of the channel, and the `event` channel is never recognised. Properties-based configuration should match what the XML path produces.

I have a group of bugs in the code that turns DDL properties into the model. The simplest is the clustering mapping. In two places, `initWaitTime` is added to `clusteringConfig` under the key "initWaitTime(new BigInteger". Nothing will look that key up, so the value is silently dropped. The key should just be "initWaitTime", like its neighbours "linkReaderCpuAffinityMask" and "detachedSend".

Profile activation has three faults that compound. First, the comparator has a copy-paste slip: when `p2` is not in `manuallyActivatedProfiles`, it overwrites `i1` with Short.MAX_VALUE and leaves `i2` at -1. Second, `profileOrders` is declared but never filled. The first part of the comparator probably reads orders from that map, so the order key has no effect. Third, two profiles that tie on both order and position compare as 0. The activated profiles go into `sortedActivatedProfiles`, which is probably a sorted map keyed through this comparator, so a tie would merge two distinct profiles into one entry. I will fill `profileOrders` for every child of `profiles`, using the profile's `order` with a default of 0 so that properties behave like the XML path. I will fix `i2`, and I will break ties on the name with `p1.compareTo(p2)`. A name tiebreak keeps the result deterministic and only returns 0 for the same profile. I also need to correct the comment so it no longer says a missing order counts as Short.MAX_VALUE.

When profiles are copied into `Model.Profiles.Profile`, only the name and the later sections are set. I will set the order only when the property is present, so an absent order stays unset in the model rather than becoming an explicit 0. I will also build an `Activation` with `Properties` from `activation.properties`, using `setEnvElements`, since activation properties are plain name and value pairs just like env. I still need to check that `setEnvElements` accepts the activation `Properties` type.

The profile containers block reads `containers`, `xvms` and `servers` from `xConfig`, which is the top-level node, not from `profileConfig`. So a profile's own containers are never found, and the top-level containers are copied into every profile. There is a worse problem: when `containers` is present, the bare `else` always throws one of the "Only one of" exceptions, even if neither `xvms` nor `servers` is set. I will switch every lookup to `profileConfig`. I will also make that `else` branch conditional on `xvms` or `servers` also being present, keeping the existing messages for each combination. I could pull this logic into a helper shared with the top-level version, but the top-level code is outside this fix, so I will keep the edit local.

For the admin SMA channels, each branch reads `enabled` from `adminMessagingConfig` (the parent) instead of `adminMessagingChannelConfig`. Disabling a single channel therefore has no effect, and a parent-level `enabled` would leak into every channel. The events branch also matches "events", while the model type is `Event` and the setter is `setEvent`. Its siblings are all singular names, so the property name should be "event". I should check whether any existing configs use "events". With validation on, the unmatched name is probably reported, and otherwise it is dropped, as the nearby comment suggests.

Tests should pin down each fix. `initWaitTime` should appear in the clustering config under its plain key. Profiles should activate in ascending `order`, then by manual list position, then by name. Two unlisted profiles with equal order should both survive. Model profiles should carry `order` only when it is set, and should carry activation properties. Profile-level containers should be read from the profile and should not be rejected when used alone. Using two of `containers`, `xvms` and `servers` together should still fail. Disabling one SMA channel, including "event", should affect only that channel.